Boost input is sometimes lost. A key press should add 5 and a boost drag should add 15, but if one lands at the same moment as the game loop's per-tick decay, the increment can vanish. Every press and gesture should always count.

`boost` is volatile, but that only makes each read and write visible to other threads. In `keyPressed` and `pointerDragged`, `boost += …` is a separate read and write, and so is the game loop's `--raceCanvas.boost` with its clamp to zero. If the input thread and the loop thread overlap, one update overwrites the other, and a whole press can be lost. I cannot rely on an atomic integer class, because it is probably not available on this MIDP platform. So I will use the canvas's own monitor. Making `keyPressed` and `pointerDragged` synchronized locks `this`, and the game loop must wrap its decrement and clamp in `synchronized (raceCanvas)` so both sides share the same lock. That also brings `boostArmed`, which `pointerDragged` reads and clears, under the lock. The loop should hold the lock only around the decay, so input callbacks never wait on a whole tick. I will update the field's comment to state the locking rule.

A test for this race is hard to make deterministic. At most, one could check that boost never goes negative and that presses are reflected in the distance.